GetAnnotationsQuery, like several other hand-maintained Apollo operation classes in the app, no longer matches what the current Apollo runtime's Operation interface expects. It is missing the convenience entry points that parse a raw response body (from a BufferedSource or ByteString, with or without custom scalar adapters) and that build a default request body. Callers and tests cannot turn a JSON payload into a typed Response or produce the standard request body directly. The class should expose the full set of these operations, with sensible defaults, consistent with the other operation classes.

Right now GetAnnotationsQuery implements queryDocument, variables, responseFieldMapper, name, and the three-argument composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. It has no parse overloads and no short forms of composeRequestBody. The Operation interface this code targets probably declares those members, so the class either does not satisfy the interface or is missing functionality callers rely on. The same gap probably exists in the other operation classes, so I'll fill it in GetFeedQuery, GetUserActivityQuery, the mutations and GetSupportedLanguageListQuery with identical bodies.

I'll route everything through one real implementation of each. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes the bytes into an okio Buffer and calls that. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true, because a plain request should carry the full document and not rely on a persisted query. composeRequestBody() uses DEFAULT adapters. I'll keep these as one-line delegations and not invent a parser here. The existing three-argument overload stays as the escape hatch for persisted queries. The parse methods are annotated @Throws(IOException::class) so Java callers see the checked exception. This needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

A test should parse a sample JSON body through both the ByteString and BufferedSource paths and check that the resulting Data is equal. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, DEFAULT).